The search-list screen's generated binding still refers to its child views by unclear placeholder names such as the "xmlDeclared…" fields. These no longer line up with the renamed fields on the shared search-list base binding, and other screen bindings are being brought in line the same way. Every view in the site search binding should be reached under the base binding's names. Each view must keep its current behaviour: the same tags, the same visibility rules, and the same text. The class has to compile against the updated base binding without any change in what users see.

Today the site search binding clears layout tags in its constructor and pushes state out in its bind pass. Apart from bindings[0] and the shimmer layout of mboundView1, every view it touches comes from fields inherited from the search-list base binding: xmlDeclaredHeaderImage, xmlDeclaredTitleText, containerLayout, xmlDeclaredHeaderText, xmlDeclaredActionLayout, xmlDeclaredLabelText, xmlDeclaredTitleLayout, xmlDeclaredownloadingLoader and emptyTitle. The base class now probably exposes these views under descriptive names. The carousel item bindings are getting the same treatment, so this subclass has to follow or it stops compiling.

Working from what each reference does, I can map the fields across. The header image becomes headerView and the header text becomes subtitleView. The text that reads Done or Next, and that keeps the accessibility tag, becomes countView. The container becomes actionRow. The label becomes hintView, and the title layout becomes toolbar. The loader that takes setIsNeedToShow becomes refreshLayout. The one subtle spot is emptyTitle. In the new naming, emptyTitle is the view that used to be xmlDeclaredActionLayout, and it receives titleText and titleVisibility under mask 385. The view that previously held the emptyTitle name is now titleView. It takes the alert visibility under mask 386 and the emptyTitle string whenever emptyTitleDirty is set. If I kept the old emptyTitle references unchanged, they would compile and still write to the wrong view. That is the trap I have to avoid.

I am keeping this as a straight rename of references. I could add local aliases for the old names or cast through the bindings array, as the constructor already does for bindings[11], bindings[12] and bindings[0]. Either would only hide the mismatch, and it would diverge from how the sibling bindings are being updated. The dirty-flag masks stay exactly as they are: 386, 384, 388, 385, 448, 416 and 392, plus the emptyTitleDirty check. So does the Done/Next choice through showDone. The calls through kotlinx.coroutines.b0_2.T also stay, and so does the pairing that updates the shimmer layout of mboundView1 together with the loader. Only the receiver changes in each case.

In the constructor, the set of views whose tag is cleared has to stay the same. Only the order shifts. emptyTitle still gets a null tag, and titleView, hintView, toolbar, refreshLayout, subtitleView, headerView and actionRow now do too. countView keeps the R.string.accessibility tag. The root still carries R.id.dataBinding, and the included shimmer binding is still linked back through its k field before the first bind is requested. The inline comment about the header image, header text and empty-title view sharing alert visibility now describes titleView rather than emptyTitle, so it could be read the wrong way. It is worth a look. The same goes for any layout XML or code outside the bindings that still uses the old ids, and the other subclasses of the base binding still need checking.

One edge worth keeping in mind is that emptyTitle and titleView now both exist and have different jobs. A half-finished rename could leave one of them never updated and still compile. The loader also has two separate update paths, visibility under 388 and the need-to-show flag under 392, and both must land on refreshLayout.

A test should inflate the binding, drive the view model through its states, and check each view. countView should read common_done when showDone holds and common_next otherwise. headerView, subtitleView and titleView should share the alert visibility. emptyTitle should show the title text with its own visibility. hintView should show the label. toolbar should follow the title-layout visibility. refreshLayout and the shimmer should swap visibility, and the need-to-show flag should reach refreshLayout. The test should also confirm that only countView keeps a non-null tag.